The gravity switch on the logo game screen should turn gravity control on and off in the game that screen now hosts. Today the check handler still drives the older logo texture view, so flipping the switch does not reach the game the user is playing.

This check-change listener picks its behaviour by kind. For kind 1 it casts its target to SoltatorLogoGameFragment, takes logoTextureView from the fragment's binding, casts that view to SoltatorLogoTextureView and calls setGravity(isChecked). The extra cast suggests the binding field is declared as a more general view type. The screen's gravity behaviour probably now belongs to the game view, exposed on the binding as game, so this handler needs to point there.

I will call enableGravityControl(isChecked) on fragment.getBinding().game directly. It is typed on the binding, so no cast is needed, and the SoltatorLogoTextureView import can go. I prefer this to keeping the old view and giving it a compatibility setGravity, because that would split one behaviour across two views. The boolean passes straight through, so unchecking must turn gravity off as well as on, and kind 0 and the default branch stay as they are. I still need to check that the layout binding really exposes game and that nothing else reads logoTextureView. A test should confirm that, for kind 1, checking and unchecking forwards the same value to the game's enableGravityControl.